In the game screen, the method that draws the panel listing the items the player owns in one category is named `drawShop`. That name is misleading. It is used both for the sell view of the shop and for the equipment screen, not for the shop itself. It should get a name that says what it draws, so readers stop confusing it with `drawShopMenu` and `drawItemCategory`.

Right now `drawShop(int category)` draws a bordered panel of the items the hero owns in one category. It has two callers. One is the shop screen when `menuState[2] == 2`, and that call already carries the comment "Owned items to sell". The other is the equipment case of the main menu whenever `menuState[2]` is not 0. Its own doc comment already says "Owned item list panel for one category". So the name is the only part that claims "shop", and next to `drawShopMenu` it suggests the wrong thing. I'm renaming it to `drawOwnedItems`, which matches the doc comment and works for both callers.

I don't want to split it into a shop version and an equipment version, because both callers need the same panel. The method is private, so only the definition and these two call sites change. I'll widen the aligned trailing comments in the shop branch so they still line up. The menu code that builds the `GameScreen` arguments is getting clearer names in the same pass, but that doesn't touch this method. Nothing about behaviour changes, so the checks are that the build compiles and both screens render the same as before.